The analyzer's option word is tested in many places against bare numbers: 1, 2, 4, 8 and 0x40. A reader cannot tell which option a check refers to without finding the matching comment, and the result-formatting class tests the "detail" bit with its own copy of the literal 4. That makes it easy to test the wrong bit, or to change one place and miss another. I want each option bit to have one shared, readable name that both classes use. Analysis behaviour and the meaning of existing flag values must not change.

Today `jianaFlag` is an int bitmask, and every feature check masks it with a literal. Bit 1 turns on compound-noun handling: it loads the compound dictionary and runs `addCompoundNoun` and `addXpNoun`. Bit 2 picks the big pre-analysis dictionary over the accurate one. Bit 4 keeps detailed tags instead of reducing them with `getMainTag`, and it decides whether tag names are printed. Bit 8 loads the post-processing dictionary and calls `postProcess`. 0x40 runs `jpnAnalyze`. These literals recur in `registDics`, `reloadDics`, the dictionary-freeing method, the analysis tail, the tag-merging loop and the output writer. In `Result`, `isDetail` repeats the `& 4` test on `resultFlag`.

The problem is readability and drift. Nothing ties the 4 in `Result` to the 4 in the tag-reduction branch except that both happen to be 4. The register, reload and free paths also have to agree about which bit owns which dictionary. If someone mistypes 2 for 1 in one of them, a dictionary could be loaded under one bit and released under another, and nothing would look wrong. Putting names on the bits makes that agreement visible.

I'll use named int constants in a shared constants holder: `CN_FLAG`, `BIGPRE_FLAG`, `DETAIL_FLAG`, `POST_FLAG` and `JPN_FLAG`. If that holder doesn't already define them, I add them. Each must equal the literal it replaces (1, 2, 4, 8 and 0x40), or behaviour changes quietly. I thought about an enum with an `EnumSet`, or a small `hasFlag(int)` helper. An enum would change the type of a value that callers probably build as a plain int, and that is a bigger, API-visible change than this cleanup warrants. A helper would be fine, but it adds indirection without removing the need for names. Constants keep every expression the same shape and type, so each replacement is easy to check by eye.

One expression needs care. The output writer tests `(jianaFlag & 4) == 4` rather than `!= 0`. Written as `(jianaFlag & DETAIL_FLAG) == DETAIL_FLAG`, it matches only while `DETAIL_FLAG` is a single bit, which 4 is. So I keep the form and leave the value alone. All the other checks keep their `!= 0` or `== 0` sense exactly. That includes the negated check in the tag-reduction loop, where `getMainTag` runs only when the detail bit is clear. The existing comments still speak of "flag bit 4", "bit 2" and "bit 8". They stay correct, since the values don't change, though they could later be reworded to use the names.

Beyond this class, `Result.isDetail` has to switch to `DETAIL_FLAG` so that both sides share one definition. I should also search the rest of the project for other `jianaFlag` or `resultFlag` tests, or for callers that build the flag word from raw numbers. Those probably deserve the same treatment. They can stay as they are for now, because the values are identical. Whether the constants are reachable from `Result`'s package is something I need to confirm when I place them.

A test should fix the mapping itself: assert that each constant equals its old literal, so any later renumbering fails loudly. Beyond that, analysing the same input with a few representative flag words should give identical output before and after. Useful cases are zero, compound-only, detail on and off, post-processing on, and the Japanese bit. Output should compare the printed tag forms in particular, since both the writer and `Result.isDetail` depend on the detail bit. A register/free round trip with the compound and big-predic bits set would also show that dictionaries are still recorded and released under the same conditions.